The printing test suite does not check the receipt printed from the pass activation completed screen. Nothing confirms that pressing print there, with the star printer chosen as receipt printer, produces a receipt. That receipt should show the activation date and a label per pass (adult 18+, child 4-17), with each pass number printed as a QR code and in readable groups of four characters. Without a test, any regression would go unnoticed at the counter.

The test class already drives print jobs end to end. A signed-in Shop is set up, `choose` picks the receipt printer preference, an activity is launched through `app`, a button is clicked, and the star printer's captured text is read back. Earlier tests in it check order receipts this way, for example "Order #" and ticket lines. The pass activation receipt has no such coverage. I want a new test that opens `ActivatePrioPassCompletedActivity` the way the activation response would. It gets an "activationData" extra holding the server JSON: a user name and a pass_details array with one adult pass (age "18+") and one child pass (age "4-17"). Then it clicks `R.id.activatePrint`.

The test should pin down that the success toast equals `printer_print_success` and that "Activation date" appears. Each age group should map to its label, "Adult (18+)" and "Child (4-17)", followed by a newline. The QR command bytes for the first pass number should come right before that number. Readability is the subtle part: the grouped form "PP20 2612 0002 " may be broken up by a formatting escape, probably an alignment command. So I strip that escape sequence before searching rather than tie the test to where styling bytes land. Checking one pass's QR bytes and the other's grouping covers both formats without making the test brittle. Only an import is needed besides the test itself.